The provider factories in app.di are still written against the in-house container API: a ProviderScope, with lookups through container().resolve and KClassFactory.typeOf. The project is moving dependency injection to Kodein, so these factories, including the one that builds LoadUserUseCase, need to work with Kodein's binding context and type tokens.

Today ProviderFactoryH9 is a function from ProviderScope to Any. It builds LoadUserUseCase by asking p1.container() to resolve the getUserForBuyTicketUseCase dependency, keyed by KClassFactory.typeOf(TypeTokenYr()) with a null tag. Under Kodein, a no-arg provider binding gets a NoArgSimpleBindingKodein<*>, so the function type and the invoke parameter have to change to that. The lookup becomes p1.Instance(TT(TypeTokenYr()), null). TT turns the existing TypeTokenYr subclass into a Kodein TypeToken, which keeps the generic type information, and the tag stays null.

I am keeping the factory class shape, returning Any, and not switching to inline generic instance() calls. Many sibling factories follow the same pattern, and whatever registers them probably expects a function object. The registration side still needs a look so it binds these against Kodein. A test should check that LoadUserUseCase resolves from a Kodein container with the get-user use case bound under that token and no tag.